When saving a bitmap fails, for example because the file cannot be created or written, the app still behaves as if the save succeeded. It asks the gallery to pick up the file and shows the usual success toast with the file path. The user should see the actual error instead, and no broadcast or media scan should be triggered for a file that was never written.

The save routine opens a FileOutputStream on a timestamp-named file, compresses the bitmap as PNG into it, and closes the stream. Any exception is caught and only printed. The finally block then runs no matter what happened. Depending on the ImageSaveTarget, it calls broadcastImageAdded or scanMediaFile on the path, nudges the garbage collector if the bitmap is not recycled, and shows a toast built around file.getAbsolutePath(). So a failure looks exactly like a success.

I'll keep the existing try/catch/finally rather than restructure it. I'll add a local Exception that the catch block sets. The broadcast and scan branches will then run only when it is still null. The toast will show the exception's getMessage() when there was a failure, and the current path message otherwise. The System.gc() step stays unconditional.

One edge case is that getMessage() can be null. Toast probably renders that as empty text, so it is worth checking. A test should force the output stream to fail and confirm three things: no broadcast or scan is issued, the toast carries the error message, and the normal success path is unchanged.